The favorites dialog test in FavoritesTest opens the dialog by running its command directly. That skips the path a user actually takes, which is picking "插件安装" from the Help menu of the workbench window. If the menu contribution is missing, mislabelled or not wired to the handler, the test still passes. The test should open the dialog the same way a user does, so that it covers the menu entry as well as the dialog.

Right now openDialog forces the first workbench window active and waits until Display reports an active shell. It then calls Ui.runCommand with the command id com.prirovio.rcp.upgrade.favoritePlugins. So the Help menu entry is never touched. I want to find the entry in the window's menu bar and fire it. I need the window shell outside the first sync block, so I fetch it once with Ui.sync and reuse it both for forceActive and for walking getMenuBar(). I compare top-level item text after stripping "&", because mnemonics would otherwise make the "Help" match fail. Entries in Eclipse menus are probably filled in lazily, so I send SWT.Show to the Help menu before reading its items. After that I match the entry on its exact text "插件安装", which is also the dialog's title.

The dialog is probably modal, so sending SWT.Selection inside a sync call would block until the dialog closed. I send it with Display.asyncExec instead and then let Ui.shell find the shell by its title. One edge case: if no entry matches, item is null and the async call fails on the UI thread rather than at the point of lookup. A clear assertion there might be worth adding. What the test pins down is that the Help menu holds the entry and that selecting it opens the dialog with the window active.